The title screen fragment calls its own lifecycle, the support library, RxJava, Realm and Glide through short names whose meaning is unclear, such as a(), i(), z(), k(), m(), n(), a_2 and bm. It no longer lines up with the named APIs that the neighbouring kiosk fragments use or with the current presenter contract. Nobody can read or safely maintain it in this state.

The screen should use the real framework names and the current contract and helper names. Its behaviour should stay the same: cover, main button, status dots, blurred background, carousels, version picker and cleanup.

Right now this fragment reaches almost everything through names whose meaning is unclear. It overrides a(Bundle), i() and z(). It reads its arguments through k(), its context through m() and its host activity through n(). It holds subscriptions in an a_2 container and subscribes with .a(new f<...>) callbacks. It types its Realm lists as bm, and builds the background with g_2.b(...).a(...).d() chains plus transformations named c.a.a.a.a_2 and b_2. The neighbouring fragments, TitleIssuesFragment, IssueSummaryFragment and CategoryTitlesFragment, are moving to onCreate, getArguments, setArguments, getContext, RealmResults, RealmChangeListener and the io.reactivex types. This file has to follow, or its overrides and calls no longer match anything.

The mapping follows from how each name is used. a(Bundle), called with the saved state, is onCreate. i() tears down views before its super call and is onDestroyView. z() drops the presenter and the activity reference and is onDestroy. The fragment's own g(args) is setArguments. The container's a() adds a subscription and c() clears it, so a_2 becomes CompositeDisposable. The f callbacks become Consumer with accept, and bm becomes RealmResults. The Glide chain reads as with, load, dontAnimate, placeholder, error, diskCacheStrategy(ALL), bitmapTransform and into. The two transformations, taking (context, 25, 2) and (context, overlay colour), are a blur and a colour filter. I also update the comments that mention i() and z() so they name the real methods.

Beyond the mechanical renames, several calls have to follow the names the rest of the project now exposes. The presenter's per-issue stream becomes loadVersionInfo(objectId) and emits KioskTitleContract.Info. That type carries getKind, getCount and getLabel where the old code read status, progress and price. The old initial loadVersionInfo call in onViewCreated becomes setVersionId. The download button methods become showDownloadIcon, showProcessing and reset, and the adapters take updateData. The activity navigates with pushFragment, and ViewUtils offers setProgressBarColor. DateFormatter now sits under core.common. I probably need to check each of these against KioskTitleContract, IssueListAdapter, the download button view, BaseKioskActivity and ViewUtils rather than assume them. Renaming the presenter methods also means the presenter implementation has to be updated to match.

Behaviour must not shift while doing this. The status codes stay as they are: 0 purchasable with the label, 2 downloading with the count, 3, 4 and 5 as before. Each switch statement keeps its existing structure. The updateIssueState subscription still goes into the fragment-wide container, so hideControls and onDestroyView cut it. The per-holder containers returned from attachDownload remain owned by the caller. The order in onDestroyView stays the same: listeners, native ad, disposables, Glide clear, then the views, with the super call last.

I considered keeping a thin shim with the old short names so fewer call sites move. I reject it. It would keep the file unreadable, and the surrounding fragments are already committing to the real names, so a half-state would be the odd one out.

A test should pin down four things. First, newInstance stores TITLE_OBJECT_ID_KEY and TITLE_NAME_KEY, and onViewCreated reads them back. Second, the framework actually calls the lifecycle methods now, meaning onCreate builds the presenter and adapters and onDestroy stops the presenter and nulls it. Third, each Info kind maps to the same button text, cover state and dot colour as before. Fourth, hideControls and onDestroyView clear the fragment's subscriptions, so no update reaches a released view.